The "Activate later" subscription screen is only a plain placeholder today, so no subscription state shows on it and it cannot act. It should be a real screen backed by its own view model, so the user can sync their vehicle subscription, record the popup timestamp, and see the stored subscription's dates.

The component factory builds view models by key, and the highest entry is 150, which builds ConsentViewModel. Nothing builds VelvoRiaLaterViewModel, so Hilt cannot provide it to the activate-later route. I give it key 151 and pass it three things. The first is a SubscriptionSyncFetcher over the user session syncer, which is the same SubscriptionRepository the settings view models get. The second is a SavePopupTimestampUseCase built on the subscription fetcher provider. The third is a SubscriptionStore built on the subscription DAO. Reusing the existing graph providers keeps the repository shared with the settings screens. Building new instances here would split that state.

The key alone is not enough. The switching provider for 151 and the class-name entries in both registries also have to exist, or the lookup fails at runtime. A test should check that asking for VelvoRiaLaterViewModel goes through 151 and returns an instance with these three dependencies. The init-time subscription observer also starts at construction, so it probably wants a test that the state fills from the store.